Several rendering paths give wrong or missing output. A triangle-strip model's expanded normals land in the wrong slots, whether they are computed from a face or given per vertex. A model built without colours can fail when its coloured buffer is requested. Per-vertex colour arrays are handed to GL with three components, but GL ES 1.x needs four. Stroked rectangles, segment intersection and the font texture (blank glyphs, zero-width characters, glyph placement) are also suspect. I want regression tests that pin the correct behaviour of each, so these fixes stay fixed.

In TUModel, the expanded normal array gives each triangle nine floats, three per corner. The current code does not follow that. setCreateNormalFace scales the triangle index by 3 instead of 9. The loop that copies given normals runs to clm/3 and also multiplies its own loop variable by 3 inside the body, so it skips entries and writes given normals to the wrong offsets. The same 3-versus-9 mismatch shows up in the offset passed to r.put. renewColorNormal checks m_en but not m_ec, so building the coloured buffer for a model created with a null colour array probably breaks. In TUOGL, drawArrays calls glColorPointer with three components, which GL ES 1.x does not take.

I am fixing these where they live, not working around them in callers. For the colour pointer, I widen each R,G,B triple into four floats with alpha 1. The other option is to make callers pass RGBA, but that would break every existing caller that passes triples. For the normals, I make every index count in whole triangles of nine floats, so that face normals and per-vertex normals share one layout.

The test needs to pin exact positions. The strip I use is two triangles on the z=0 plane. With a face-normal request of -1, all six expanded corners should have a z component of 1. With explicit normals (0,0,1) then (0,1,0), the first corner's z should be 1, and so should the value at index 16, which lies in the second triangle. That catches a stride of 3 instead of 9. Requesting getTU3DBuf(2) on a model with null colours should return a non-null buffer. For a Primitive with two lines and a colour per face, I expect the colour array to hold 2*2*4 bytes. That fixes both the component count and the per-vertex expansion.

For segment crossing, the result of getCrossOfSegment is homogeneous, so I divide by element 0 and expect (5,5) for the two diagonals of a 10 by 10 square. When the first segment stops at (1,1), the call should return null, because the lines cross outside it. That bounds check is the point of the test.

For drawing, I reuse the fake GL harness that counts draws and vertices. A stroked drawRectWH should give four draws of two vertices each, not one filled draw. A direct drawArrays call with a colour array should still count as a draw, which shows that the widened colour path runs.

The glyph test needs real pixels, so it runs in native graphics mode. drawTextAscent has to leave at least one visible pixel for 'W'. A zero-width space must not hang FontTexture.draw, so I run it on a daemon thread with a ten-second join. That way a regression fails the test and does not stall the suite. After drawing the full alphabet, m_py should have moved down. Changing TextScreen.s_fDotSize must still return the same instance. After that, 'A' should sit at row 0 and fit within m_cs. I still need to check in FontTexture how the cache and rows are rebuilt, so the assertions match the intended reset and do not depend on an accident of ordering.